In the library screen, slot 0 of the icon strip does nothing when tapped. Folders can be created, and they get a generic "New folder" style name, but there is no way to rename one afterwards. That leaves users stuck with placeholder names unless they use a file manager.

Tapping that first icon should ask for a new name for the chosen folder and rename it. If no folder is chosen, or a notepad is chosen instead, the user should get a clear message. If the rename cannot happen, for example because the name is already taken, the user should be told.

The icon strip's touch handler works out which slot was tapped with tappedSlot(event, 5). It also gets selectedNotepad(). Slots 1 to 3 need a selected notepad, and a toast appears otherwise. Slot 0 has no branch, so tapping it does nothing. Folder creation already exists: it calls FileUtils.uniqueChild with the new_folder string, then loadFolder(). Renaming is the missing counterpart, and slot 0 is where it belongs.

I'll add a slot 0 branch ahead of the notepad checks, because renaming a folder must not trip the "select a notepad" toast. The new method first checks selectedIndex. A folder entry is one where items.get(selectedIndex).notepad is null. If nothing is selected, or the entry is a notepad, it shows a new select_a_folder toast and stops. Otherwise it opens an AlertDialog with an EditText filled in with the current name.

On OK it builds the target in the same parent directory, passing the typed text through FileUtils.toFileName so the user can't enter path separators. It refuses if the target already exists, because renameTo can overwrite on some file systems. If the rename succeeds it calls loadFolder() to refresh the list. If it fails it shows a folder_not_renamed toast.

I'm using a plain AlertDialog with an EditText rather than a dedicated dialog class like EditNotepadDialog, because a single text field doesn't need one. The new strings (select_a_folder, folder_name, folder_not_renamed) have to be added to the resources. The cancel label should probably reuse an existing cancel string, which I still need to check.

The test should switch to folder mode and select the first folder. It then taps slot 0, types "Home" into the dialog's custom view and presses the positive button. Finally it checks two things: the first item's path is now rootPath plus "Home/", and the notepad file inside the folder moved with it.